The rule-method class gives each per-rule status-holder bit mask a running numeric suffix (statusHolderPatternMask0 through statusHolderPatternMask3). The mask is built the same way in every rule, so the number carries no meaning. It only records the order in which rules were emitted, and it makes otherwise identical rule bodies look different. Sibling classes are being moved to plain, unsuffixed local names. This class should follow the same convention, so that each rule method reads the same way and names stay stable when rules are reordered. Behaviour must not change.

Right now each rule method in this class declares a local BitMask through BitMask.getPatternMask. It passes the KiePMMLStatusHolder metadata instance from DomainClassesMetadata9e1ba5ac120d45d4972729a434b4b5af and the property name "status". The call is identical in all four places. Only the variable name differs, suffixed 0, 1, 2 and 3. The suffix looks like a counter that runs across the whole class rather than per rule, so a rule's local name depends on where the rule sits in the file. That is noise when reading or comparing rule methods. Other classes are already dropping numbered suffixes on per-rule locals such as the pattern definitions.

The fix I want is to name the local statusHolderPatternMask in every method. Because each declaration probably lives in its own rule method, the same name can be reused without clashing. I still need to confirm that no single method declares two of these masks, since that would be a duplicate local. The code suggests another option: hoist one shared static mask, since all four values are computed identically. I prefer to keep it per method. That leaves each rule self-contained and matches how the neighbouring classes are shaped. It also keeps this a pure rename rather than a structural change.

The main risk is a later reference in the same method that still uses a suffixed name. Any use of the mask further down each method, for example where it feeds the pattern or its reactivity, has to be renamed along with the declaration. I need to check those bodies before treating the rename as complete. I also need to check whether anything outside this class refers to these locals by name, such as expected-source fixtures or text comparisons. If so, they need updating too.

A test should confirm the class still compiles and the rules behave exactly as before. Each rule should still react only to changes of the status property, and the conditions on TEMPERATURE and HUMIDITY should select the same facts. If generated source is compared textually anywhere, that comparison should expect the unsuffixed name.